The acceptance list adapter uses names that don't say what they hold. The field that stores the stage id is spelled `currentStateId` while its setter is `setCurrentStageId`, and the constructor parameter is called `convert` though it is the activity. Readers have to guess whether "state" and "stage" are different things. Rename these so the names match their meaning, with no change in behaviour.

Right now the adapter keeps the stage id in a private field named `currentStateId`. `setCurrentStageId` writes it, using a parameter with that same misspelled name. `getView` reads it to pass into `getCommentTitle`, and ids outside 1–6 give an empty title. The constructor takes a `ProjectActivity` named `convert` and stores it in `mContext`. "State" against "stage" is confusing here, because the project also has a separate stage state (`stagestate`) elsewhere. I'll rename the field and the parameter to `currentStageId` and the constructor argument to `activity`.

All of these are private or local, so nothing outside this class should depend on the names. The public setter name stays as it is, and callers need no edits. The documented rule still holds: set the stage id before `setList`, or rows keep the old title. A rename-only change has no new behaviour to test. An existing check that the header text follows the id given to `setCurrentStageId`, including an out-of-range id giving an empty title, would be enough. The same clean-up of names is happening in the mask and badge views and the upload fragment.